When a round is played and ended from hole 1's scorecard, its details later show hole 1 without its correct par. Marking hole 1 as scored overwrites the saved par on its existing row. The par that row already holds should be kept, so the finished round's scorecard shows the right par for hole 1.

In CourseUtils, when no row for the game is marked scored yet, the code looks up the hole's row for this GameID, HoleNum and PlayerID among undeleted rows. It sets holeScore.scored to 1, then either updates that row or inserts a new one. The update writes the whole holeScore object, and its par value is probably not the one stored, since this object is built for marking the hole. So an existing row keeps its identity but loses its par. The fix is to keep the rows the lookup returns, not just how many there are, and copy par from the first row into holeScore before updateScore runs.

I considered updating only the scored column instead. But updateScore takes a full HoleScore, and copying the one field is the smaller change. The insert path still uses holeScore's own par, which is right when no row exists yet. Whether other fields on that row are also overwritten still needs checking. The test should play hole 1's scorecard, end the round, open the round's Scorecard, and check that hole 1 shows par 4. It should also check that chips and penalties do not pick up the score value.